The flight item card fragment has fallen out of step with the types it works with: its view model, its calendar child models, its saved-state holder, its content binding and the async inflater. It refers to members and types under names they no longer go by, so the card probably does not build or wire up correctly. Bring it back in line. Also, saved prices should be restored after recreation only when both the flights strategy and the flight item match the ones the prices were saved with. A restored card should never show prices that belong to a different deal.

Today the fragment restores saved prices in onCreate. It casts `flightsStrategySource` to the strategy repository, compares the hash of its current strategy with `strategyHashcode`, and compares `currentFlightsStrategyProvider` with the saved provider. It then pushes prices back through `restorePriceModel`. On save it reads prices with `getPriceModel()` and stores the provider plus `flightsStrategyHashcode`. The view model itself exposes `flightDetailsItem`, `currentFlightsStrategyProvider` and `flightsStrategyHashcode`. Its constructor comment says the provider must be a `FlightsViewModel` or the cast throws. So I cast `currentFlightsStrategyProvider` to `FlightsViewModel`, imported under the repository name the fragment already uses, and read `currentStrategy()` from it.

The restore rule is also wrong in substance. Keying on the provider object says nothing about which deal the prices came from. I key the check on the strategy hash and on `flightDetailsItem` equal to the saved flight item, and `onSaveInstanceState` stores the item in the slot where it stored the provider. That makes the restore condition "same strategy, same flight item", which is what the existing comment promises about strategy and what the task asks for about the deal. Price access becomes the `priceModel` property on both calendar models, for reading and for assigning. I still need to confirm the saved-state class's field names, `flightItem` and `flightsStrategyHashcode`, and that the item type is parcelable and has a meaningful equality. If equality falls back to identity, a recreated item would never match and restoration would silently stop.

The item type the fragment imports becomes `FlightItem`, aliased to the name the code already uses. `observeViewLifecycle(parent, view, item)` and the inflate listener already take a `FlightItem`. The other callbacks are treated the same way: the error host and the screen host are imported under the listener names the fragment uses. The inflater becomes androidx `AsyncLayoutInflater`, because `FlightInflateListener` implements its `OnInflateFinishedListener`. I choose import aliases over renaming every use site, which keeps the body of the fragment untouched wherever only the type moved.

The content binding's container is now `chartContainer` and the flag is `chartVisible`. The snapshot background, both inflation targets and the child lookup in onStop all move to the new container. I should check the layout to confirm these names. The dispatch stays as it is: one-way deals inflate the one-way layout with kind 0, return deals the return layout with kind 1, and any other item inflates nothing. For those, `chartVisible` is false and onStop finds no child, so nothing is cached. In onDestroy, the view model's teardown is `onCleared()` rather than `dispose()`. The call still happens after the bindings are nulled and before the super call.

For chart selections, the stream filters out a null `centralItem` and then maps it. Mapping to a nullable value does not fit a typed stream, so I assert non-null after the filter. Both run on the same scroll event, so the value should not change between them, though it is worth keeping in mind. Subscription goes through `observeLogged` with the same handler and the same debounce. I need to check that `observeLogged` ties disposal to the view lifecycle the way the old `subscribe` helper did.

A test should cover a save and restore round trip. With the same strategy hash and the same item, both outbound and inbound `priceModel` come back. With a different item or a changed strategy, neither does. It should also check that a one-way deal sets `chartVisible` true and a return deal sets it false, and that destroying the fragment calls `onCleared` on the view model.